The fan update detail card reads the update through a set of field and accessor names that no longer match how the shared fan update model describes an item. The other feed holders are moving to one vocabulary: start time, source, media URL, premium, item type, category name and the disliked flag. This card still uses the older names. It should read the same fields as those holders, so that a given update shows the same date, author, images, premium overlay, icon state and news routing in the detail view as in the feed.

Today this holder binds a fan update using several names of its own. The date comes from getTime, in both the general date line and the "dd MMM yy" override. The author comes from getSourceName. The image grid and the single image come from getImageUrl. The second icon state comes from isCommented. The private/public layout switch comes from isPrivate. The news check in the click handler reads feedType, and the media URL for the switch on type reads url. The profile click path tests category. Every one of these names is a separate way into the model, and the sibling holders use yet other names for what is probably the same data: isBookmarked, isSaved, isLocked, isPromoted, getMediaPath, userType.

The model is being moved to one set of names, so every holder has to move with it. The simplest correct approach is to map each old read onto its counterpart in that set. getTime and getEndTime become getStartTime. getSourceName becomes getSource. getImageUrl becomes getMediaUrl. isPrivate and the promoted and locked variants become isPremium. feedType and the old category check on news become itemType. url becomes mediaUrl. The profile-click category test becomes categoryName. The second toggle icon reads isDisliked, as the feed holders now do for their bookmark and save icons. I am not keeping getters under the old names, because that would leave two ways to reach the same value, and I am not reshaping the binding logic here, because the point is to keep behaviour aligned with the other holders, not to change it.

One detail makes this easier. The audio/video branch in this file already decides the media type from getMediaUrl, yet it then loads the preview from getImageUrl. After the rename, the type check and the preview load use the same URL, which removes a mismatch I would otherwise have to explain.

Edge cases stay as they are. The grid still splits on commas. Only the counts the existing branches handle change the layout, and a trailing comma that split drops still leaves the layouts as the previous bind set them. If the media URL is null, contains will throw just as it did with the old getter, so whatever catch currently covers this block still needs a look. A null item in the news click path still passes the guard and then fails on the next field read, which the surrounding catch swallows. The categoryName check keeps the same null, empty and "post" tests. The date override still uses Locale.ENGLISH, and the value it formats is now the start time.

Other code also has to change. FanUpdateViewHolder2, PostFanUpdateViewHolder and PostTimelineViewHolder move to the same names. Any adapter, parser or activity that fills or reads these fields probably needs the same renames, and I will search the project for the old identifiers rather than trust the compiler alone, because string-based JSON mapping will not be caught.

A test should bind a model with known values and check several things. The date text comes from the start time in both date paths. The author text comes from source. Premium shows privateLayout and hides publicLayout. A comma-separated media URL drives the grid, and a single URL gives a one-element imageUrls list. The comment icon follows isDisliked. A click on an item whose itemType is "news" opens the news detail screen.